ThemePreview has no representative content to show inside NeighborsTheme. It should render a small sample of the design system: a card holding a section title, a metadata row, a status pill and a rose button. That way the theme can be checked visually against real components.

The file already holds shared composables from the design system, such as neighborAvatar and NeighborsTextField, and it imports NeighborsColors and RoseButton from com.elveno.core.designsystem. ThemePreview still needs something to render inside NeighborsTheme. I define that content here as an internal composable lambda value, ThemePreviewContent. It nests SectionTitle, MetadataRow, StatusPill and RoseButton inside NeighborsCard, and this needs imports for NeighborsCard, SectionTitle, MetadataRow and StatusPill. Because it is a lambda value and not a function, ThemePreview can take it as a slot or default argument without wrapping it again.

The strings are fixed sample labels: "Neighbors", "Region"/"Central district", "Phone verified" and "Continue". I still need to check that MetadataRow takes label and value as two plain strings, and that StatusPill and RoseButton each accept a single text argument with every other parameter defaulted. The ThemePreview call site, in another file, also has to change to use this content. A test should render ThemePreview and confirm that all four texts appear under the theme.